FlowLayout and its LayoutParams, along with the other custom views, read their XML attributes through a hand-kept holder of styleable arrays, AppStyleables, and not through the arrays the build generates from the declared attributes. Those two can drift apart, and then attributes are read at the wrong index or not at all. The views should read the generated styleable arrays directly, so the attribute declarations are the one source of truth.

Right now both readAttributes methods in FlowLayout call obtainStyledAttributes with AppStyleables.Styleables.FlowLayout and AppStyleables.Styleables.FlowLayout_LayoutParams. Afterwards they read values by raw index. The view reads 0 and 1 as the spacings. LayoutParams reads 1 and 2 as horizontal and vertical spacing, with NO_VALUE as the default. So the order of the arrays matters. I switch both calls to R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams and import com.brarenor.R in place of AppStyleables. I do the same in RadiusImageView and ColorTextView, and in the other views that use the holder, so nothing still imports it.

The risk is that the generated arrays are ordered differently from the hand-kept ones. I think the generated order probably follows the attribute names and not the declaration order, so it needs checking. If the order differs, the hard-coded indices now point at the wrong attribute. I need to check each declare-styleable against the index comments (newLine, horizontal spacing, vertical spacing; spacing, spacing, orientation, debugDraw), and I plan to move to the generated index constants if they don't match. A test should inflate FlowLayout from XML with distinct spacing values and confirm each one lands in the right field, including the per-child LayoutParams overrides.